The private fields in MasterManager that hold each lazily created module have names that do not match their types. userModule holds a LoginManager, giftModule holds a GlobalDatabaseService, hostModule holds a GiftManager, mediaModule holds a PayManager, and seatModule2 holds a CannotViewManager. Reading a getter or releaseAll() means checking every field against its declaration, and the releaseAll() Javadoc lists modules under these names too. Please give each field a name that matches its type and update the Javadoc the same way. Behaviour must not change: the getters, the order of PreQuit calls and the set of modules released all stay as they are.

MasterManager keeps one private field per module. Each getter checks its field for null, builds the module with getContext(), calls onCreate(), and returns the cached instance. releaseAll() passes a fixed list of these fields to releaseModule in a fixed order. The code works, but most field names say nothing about what the field holds. In some cases they point the wrong way: giftModule holds a GlobalDatabaseService, while the GiftManager sits in hostModule. liveModule holds GpsRefreshService, rewardModule holds PlayerManager, and seatModule2 has a numeric suffix whose meaning is unclear. Anyone who reads releaseAll() has to map each name back to its declaration to know what gets released. That is the real cost here.

The fix is a pure rename. Each field takes the lower-camel form of its type: loginManager, imServiceMaster, chatMaster, recentSessionMaster, contactMaster, imSettings, masterApiClient, roomController, pushLiveMaster, songDownloadManager, globalDatabaseService, giftManager, payManager, avSongContext, networkStatusManager, pushNotifier, gpsRefreshService, showThreadManager, playerManager, cannotViewManager, dataBackupManager. confMaster already fits and stays as it is. authority is short for AuthorityManager, and its uses are not in the lines I am touching, so I leave it alone to keep the change small. Naming by type keeps every getter name aligned with its field, for example getPayManager and payManager. I considered renaming by role instead, but nothing in this class defines roles, and the current role-style names are what misled readers in the first place.

I must not change any semantics. The null checks, the onCreate() calls, and the synchronized modifier on getGlobalDatabaseApi and getAvSongContext all stay as they are. releaseAll() keeps the same sequence with new names: login, IM service, chat, recent session, contact, settings, API client, room, push live, conf, gift, pay, push notifier, GPS, player, cannot-view, data backup. The fields it skips today must still be skipped. The Javadoc names those skipped modules, so that sentence has to change as well. It will read globalDatabaseService, songDownloadManager, avSongContext, networkStatusManager, showThreadManager and authority, and it may wrap onto an extra line. The Javadoc also says fields are not cleared after PreQuit, and that stays true.

The main risk is a crossed rename, where a getter ends up writing one field and returning another. With this many fields, a slip such as assigning giftManager inside getGlobalDatabaseApi is easy to make. I will check each getter so that the null check, the assignment, the onCreate call and the return all use the same field. I will also check that each releaseModule argument matches the field it replaced, position by position.

All the fields are private, so nothing outside the class should refer to them. Reflection or a serialization config keyed on field names could still break, and that probably doesn't happen here, but a quick search of the project for the old names like seatModule2 or giftModule is worth doing before I finish. No imports or signatures change.

For tests, each public getter should return the same instance on repeated calls, and that instance should be of the declared type. That would catch a crossed assignment such as getGiftManager returning a PayManager. releaseAll() should call PreQuit on exactly the modules that were created, in the order above. It should leave out globalDatabaseService, songDownloadManager, avSongContext, networkStatusManager and showThreadManager even when they were created. It should also leave out authority.